The order-submission screen calls the HTTP library through one-letter types and methods: h, l, request.c, response.f(), and callbacks a and b. Nobody can tell what these calls do without looking them up, and they probably do not match the library's documented API, so they get in the way of building and maintaining the app. I want this screen to use the library's readable request and response names, as the address, order-list and product-detail screens are also being moved to. Loading watch info, submitting the order and the failure toast must behave exactly as they do now.

This activity makes two nohttp calls. initData builds a request for ApiUrls.watchInfoUrl with method code 0, attaches "gid", and in its success callback parses the body. When errcode is "0" it fills the title and other views from a WatchDetailBean. submitOrder builds an ApiUrls.orderWatchUrl request with code 1. It attaches "gid", and also "experience_id" when experience is non-null. On success it reads data.bill_sn and starts payment. On failure it shows R.string.connect_disable. All of this goes through single-letter names. h is the request type, l is the response, c adds a parameter and f reads the body. a and b are the success and failure overrides. It is unclear what these letters mean, and code written against the library's real API probably cannot use them.

The fix is a straight rename, with no change to behaviour. h becomes Request<String>, l becomes Response<String>, c becomes add and f becomes get. The a override becomes onSucceed and b becomes onFailed. I keep the callback as JsonResponseCallback<String> rather than switching to a bare OnResponseListener, as the address screen does. That way this screen keeps whatever default handling the base callback gives it and only overrides the two methods it cares about. Because the overrides are marked @Override, the compiler will catch any mismatch. I still need to check that JsonResponseCallback exposes onSucceed and onFailed with exactly these signatures.

The same rename probably has to reach several other places. RequestBuilder.buildRequest must return the library's Request type. sendRequest in BaseTitleActivity, or its parent class, must accept it. JsonResponseCallback itself probably has to be updated. The other screens that use these letters need the same treatment, including the refresh-layout and compress-helper calls in them. Until everything agrees, the project will not build.

The order of logic must not move. The "experience_id" parameter is still added only when experience is non-null, both requests still use what = 0, and the errcode "0" check stays identical. A test should confirm three things. First, the watch-info request carries only "gid". Second, the order request carries "experience_id" only when an experience is chosen. Third, a non-"0" errcode leaves the views untouched and does not start payment, and a failed response still shows the connect_disable toast.